The primary average from the sensor sample averager comes out wrong whenever the two sample sets differ in size, because its totals are divided by the wrong count. Each average should use its own sample count. The averages and the threshold should also be named for what callers use them for, the open and close readings.

Today `averagePrimary` and `averageSecondary` both call the shared `average(samples)` helper. That helper sums x, y and z over whatever array it is given, but it divides by `samplesSecondary.size`. The secondary average is correct only by accident. The primary average is skewed whenever `samplesPrimary` holds a different number of samples. The fix is to divide by `samples.size`, which keeps the single helper and avoids two copies of the summing loop. An empty array still reaches that division, so how an empty set behaves needs a separate look.

While I am here I am renaming the methods to `openAverage` and `closeAverage` and the constant `THRESHOLD_SQUARED` to `THRESHOLD`. The constant's value stays 1500 squared, and its doc comment still says so. Every caller of the old names has to be updated. `MotionSensor`'s sample lists and service become internal, probably so tests can fill them. A test should give the two sets different lengths and check that each average matches its own mean.